The widget code passes bare numbers where names are meant. One is the preferences mode given as 0. The other is the birthday source, where 0 stands for the personal list. Readers have to guess what these values mean. The widget should state its intent by name, matching how the rest of the app now refers to these values.

In both services inside TheWidget, onStart reads the "ForToken" preferences with mode 0 and queries db.SortDate(0). Both values are opaque. The 0 for preferences is the private mode. The 0 for SortDate is the source id, and BdListActivity documents the source ids as PN 0, VK 1, FB 2. The rest of the app is moving to PN, VK and FB, and the trio widget uses VK. So this widget should say MODE_PRIVATE and PN, so that a reader sees it lists personal entries. I could add a comment next to the literal, but comments drift from the code. A name the compiler checks is better.

Behaviour must not change, so PN has to still equal 0 and MODE_PRIVATE is 0. I need to confirm that PN is reachable from these inner service classes, through an import or an inherited constant. I should also look at where it is declared. A test should check that the widget still shows the personal list in the same order as before, starting at row 0 on first run.